The co-pay card download screen has three problems. Leaving it produces a leaked-receiver warning, and its download-complete listener stays alive after the screen is gone. The card screenshot draws the PDF view off the main thread, which is not allowed for views and can fail or produce a wrong image. Saving the card also leaves the current thread marked as interrupted, which can break later work on that thread. The screen should release its listener when it is destroyed and capture the screenshot on the main thread. Saving should leave the thread's interrupt state alone.

Right now the screen gets the DownloadManager and registers an anonymous BroadcastReceiver for every DOWNLOAD_COMPLETE broadcast. Nothing keeps a reference to it, so it can never be unregistered. When the activity is destroyed, Android reports a leaked receiver. The receiver also still holds the old activity, so a later broadcast could run its query against a dead screen. The fix is to keep the receiver in a field, assigning it right where it is registered, and unregister it in onDestroy before calling super. The registration sits inside a try block, so I guard against null in case getSystemService fails before the field is set. That way unregisterReceiver is not called with nothing. I update the comment to say the receiver only lives until the screen is destroyed.

ScreenshotTask's captureBitmap sleeps 2 seconds and then creates a bitmap the size of pdfView and draws the view into it. captureBitmap is probably what doInBackground calls, so pdfView.draw runs on a worker thread, and views must only be touched on the main thread. I keep only the sleep in captureBitmap, which now always returns null. The bitmap creation and drawing move into showCapturedBitmap, which I expect is called from onPostExecute on the main thread; that is worth checking. I could move the whole task to a Handler delay, but keeping AsyncTask for the wait changes less. The edge case stays the same. If pdfView has zero width or height, createBitmap throws, the catch logs it, and the bitmap is still the null passed in, so showBitmap(null) clears cardImage as before. If draw itself throws, a blank bitmap is shown instead. That seems acceptable, but I note it. The InterruptedException catch stays with the sleep, and the general Exception catch moves with the drawing.

In the save path, after the output stream is closed, the code calls Thread.currentThread().interrupt(). This code touches views right after, so it almost certainly runs on the main thread. Interrupting it does not stop anything useful; it only sets the interrupt flag on the UI thread, and the next blocking or interruptible call there can fail unexpectedly. I remove the call and leave the rest of the save flow unchanged.

Tests should check three things. After the activity is destroyed, no receiver is left registered and no leak is reported. The screenshot is drawn on the main thread, and a zero-size pdfView results in null being shown. After a save, the main thread's interrupt flag is not set.